The input adapters, IbanInput_InputAdapter among them, write fields through cryptic members such as `Adapters.a`. Nobody can tell from the code which scalar each field is written as. I want each field to go through an adapter whose name states its type, with the same JSON output, so the adapters can be read and reviewed.

Today IbanInput_InputAdapter writes the "number" key and then calls `Adapters.a.toJson` on `value.number`. The name `a` says nothing about the type, and the meaning of these short members is unclear. The same pattern runs through the other input adapters. `Adapters.a` is used for string fields like keys, ids and signatures, and `Adapters.c` is used for `amount` in WithdrawalVariantsInput. So `a` is probably the String adapter and `c` probably the Double one. I plan to switch each call to Apollo's named top-level adapter, `StringAdapter` here. I will import it directly in place of `Adapters`, since nothing else in this file uses that object. Lists become `StringAdapter.list()` with the `list` extension, and amounts use `DoubleAdapter`.

The output must not change. Key names, the order in which they are written, and the absence of Optional checks all stay as they are. The only thing that changes is which adapter object does the writing. `StringAdapter` has to produce exactly what `Adapters.a` did, which I still need to confirm against the library. A test should serialize an IbanInput and assert the JSON is `{"number": ...}`, a single string-valued key. The other adapters need the same treatment, including the case where an empty id list is still written as `[]`.